After a successful login the app has no way to remember who logged in and how, so it cannot sign the user in again on the next start. The login type, user id, display name, username and password should be kept together in the shared preferences.

SharePersistent already routes every read and write through prefs(ctx), which opens one SharedPreferences file. Single-value writers such as putLong open an editor and commit right away. The login flow probably hands over an AutoLoginBean holding loginType, uid, uname, username and password. Making callers write five keys one by one would spread the key names around and give five separate commits. Instead I add one method that takes the bean and puts all five values in a single editor chain with one commit. The keys share an auto_login_ prefix so they stay apart from keys like city_name or gps_city. loginType goes through String.valueOf so every field is stored as a string and can be read back with the existing string accessors.

If a string field is null, putString probably drops that key instead of storing an empty value. The reading side needs to handle a missing key. The code that loads these values at startup and the caller after login still need a look. A Robolectric test should save a bean and then read each of the five keys back from the same preferences file, including loginType in its string form.